The Mintegral banner view still takes an AdEventTracker from ads.navidad in its constructor. The rest of the Mintegral adapters now take an AdListener2 there. This view should take the same type, so that its factory can build it and it passes the listener on to BaseAdView2 consistently.

MintegralBannerView's constructor currently accepts an AdEventTracker and forwards it, along with analytics, network name, antiSpam, session limit, payload, the AppServices executor, the TaskScheduler and cpm, straight to the BaseAdView2 super constructor. The sibling Mintegral classes, MintegralBanner and MintegralInterstitialVideo, already move their matching parameter to ads.navidad.AdListener2. Base classes like BaseBannerAdAdapter and AbstractFullpageAd are probably expecting that type too. BaseAdView2 probably does the same, which would leave this view out of step.

The fix is narrow. I swap the import and change the parameter type, and I keep the name adEventTracker so the super call and any callers reading it stay the same. I'm not adding an overload that still accepts AdEventTracker, because the siblings dropped that type outright and keeping both would only blur which one is right. I still need to check that whatever builds this view passes an AdListener2 and that BaseAdView2's signature matches. A compile-level check, plus a test that builds the view with an AdListener2 and confirms it reaches the base class, should be enough.